The payment result collector, like many other collectors across the app, implements a local collector interface in package unnamed instead of the standard kotlinx coroutines one. It should implement the standard Flow collector interface so it plugs directly into Flow APIs without a parallel abstraction.

PaymentResultCollectorEmitter implements unnamed.ValueCollector<PrivateAccountResult>. Per its doc comment, it handles each result in arrival order, and a failure sets the bottom sheet visible without hiding it again. ValueCollector duplicates kotlinx.coroutines.flow.FlowCollector: same type parameter, same suspend emit. Keeping a private twin means these collectors cannot be passed to ordinary Flow.collect calls. The fix is to switch the supertype and import to FlowCollector<PrivateAccountResult> and leave the emit body and the constructor dependencies as they are. A local typealias would only hide the duplicate, so I won't add one.

This has to happen across the codebase at the same time: the other collectors, the extension functions on ValueCollector<CreditsState>, EventEmitter2, and SingleValueFlow, which moves from CollectableFlow to Flow. Otherwise the types won't line up where collectors wrap downstream collectors. A test should collect a flow of PrivateAccountResult with this emitter and check that results are handled in order and that a failure leaves rallyBottomSheetVisibility visible.